The helper object `p_2` has cryptic method names like `n0`, `g0` and `l0`, so nobody can tell at a call site what gets recorded or computed. We want every caller across the app, including the cloud sync switch handling in `CloudStatePreference`, to call these helpers by descriptive names. Behaviour must stay exactly the same.

In `CloudStatePreference`, two places report a cloud sync switch change through `p_2.n0(context, …, 1)`. One is the branch that sets "cloud_switch_open_mobile" and logs "openCloudSyncMobile". That branch passes 2 as the middle argument. The other is inside the callback that hides `tipsView` on the UI thread, and it passes 1. The name `n0` says nothing about what it does, and this is true across the helper. The other callers use `g0`, `h0`, `r0`, `p`, `q` and `d0`, for events, comparator keys and list positions. Renaming the helper object and its methods in one sweep is the way to fix it. Wrapping each method separately would leave the unclear originals in place.

Here I point both calls at `CommonUtils.logCloudSyncSwitch` and keep the arguments as they are. I also drop the `kotlin.reflect.p_2` import and write the fully qualified name at each call. Nothing else in the flow changes, such as `recordIgnoreOperationTime` or the visibility handling. Every other file that references `p_2` still needs a look so the build compiles. A test should check that the mobile branch still logs (2, 1) and the callback branch still logs (1, 1).